The media player module drives its activity with bare integer action codes, and it collapses distinct operations onto the same code. Advance sends the same code as play and resume, and stop sends the same code as pause. As a result, the media player activity cannot tell "skip to next" from "resume", or "stop" from "pause", so advance and stop do not behave as their names promise. Each public operation should reach the activity as its own distinct, readable action, so that each one does what its name says.

Right now every entry point in MediaPlayerModule calls an overload of startMediaPlayerActivity with a literal int. Play, playQueue, preview, resume and advance all pass 1. Pause and stop both pass 2. Whatever the activity does with that value, it only ever sees two cases. Advance is therefore indistinguishable from resume, and stop is indistinguishable from pause. The magic numbers also hide the mistake, because nothing at the call site says what 1 or 2 means.

I want the codes to live with the receiver, KMMediaPlayerActivity, as named constants: ACTION_PLAY, ACTION_ADVANCE, ACTION_PAUSE and ACTION_STOP. The module then passes the name that matches each method. Play, playQueue, preview and resume keep the play action, so their behaviour should stay the same provided ACTION_PLAY keeps the value the activity already treats as play, and likewise for ACTION_PAUSE. I still need to check how the activity reads this int and add real handling for the two new actions. Advance should move to the next queued item, and stop should tear playback down rather than merely pausing. The only alternative is new numeric literals in the module, but that keeps the two sides coupled by convention, which is exactly how this bug happened.

One edge case is advance when there is no queue or the current item is the last one. The activity has to handle that without crashing. A test should confirm that each module method delivers its own distinct action to the activity, and in particular that advance differs from resume and stop differs from pause.